The Amazon ad setup in ProtocolFragment builds an AdTargetingOptions object that is never used, and it imports that class only for this. The dead local and its import should go. Nothing about ad loading or the AdSense fallback should change. The point is to cut lint warnings and reader confusion.

In the Amazon branch of ProtocolFragment, the code turns off testing on AdRegistration and looks up adView_amazon. It then creates a local adOptions of type AdTargetingOptions. Nothing reads that local, and it is the only reason for the AdTargetingOptions import. Whoever reads this later could think targeting options get passed to loadAd, which they don't. I'm dropping both the local and the import. I'm not wiring adOptions into the load call, because that would change which ads are requested, and this is a cleanup pass.

The order of the remaining calls stays the same. The listener is still attached before initAmazonAd can call loadAd, so a failed load still reaches the AdSense fallback. The same sweep removes other unused locals in other classes, including SimpleDateFormat objects, a stray cursor read, locale lookups and chart scratch arrays. There is no new behavior to test. The build should compile, and the Amazon and AdSense tabs should load as before.